In the per-day plan detail adapter, getInfo uses the locals kcalOne and kcalTwo. The names say nothing about what the two numbers mean, so readers have to work out the index arithmetic. The names should state their meaning, and behaviour must stay exactly the same.

Right now getInfo subtracts kcals[2] from kcals[0] and kcals[3] from kcals[1]. It stores the results in kcalOne and kcalTwo. When a result is negative, the matching infoHint entry switches from "可摄入热量" to "摄入热量超标", or from "需消耗热量" to "多消耗热量". From those hint strings, the first value is the calories still allowed to be eaten and the second is the calories still to be burned by exercise. The current names hide that, so anyone changing the thresholds has to trace the indices.

I am only renaming them to kcalLeftToEat and kcalLeftToSport. I am not adding comments or named index constants, because the hint strings already give the meaning once the variables are named. Both variables are locals, so the rest of getInfo that uses them probably needs the same rename, and I still need to check that. The arithmetic and the strict "< 0" comparisons stay the same, so a value of exactly zero keeps the default hint. A test should pin the hints for positive, zero and negative differences.